The signal-collection code is hard to read because several names say the wrong thing. The local that tracks outstanding requests is called mCountDownLatch, but it is a plain TaskGroup held in a local, not a field. The string each SignalEntry stores on failure is called "signal", even though it holds an error message and the real signal is a separate QueryInfo. Readers mistake failure text for collected data. I want these names to say what the values are, with collection and its success and failure reporting behaving exactly as before.

Today the collection method creates a TaskGroup named mCountDownLatch. For each id in adUnitIds it calls enter once and requests an interstitial signal. For each id in adUnitIds2 it does the same for rewarded. It then registers SignalsCompletionRunnable with whenDone. When that runnable runs, it walks the store, puts each entry's ad signal into a map, and keeps the last non-null getSignal() value in a local also called signal. If the map has entries it reports them as JSON. If not, it reports an empty string when no message was kept, or calls onSignalsCollectionFailed with the message. SignalAdCallback.onFailure calls setSignal with the error text, so that "signal" field really holds an error. The m prefix also wrongly marks a local as a member, and "latch" does not match the TaskGroup type.

I'll rename the local to taskGroup and the completion-step local to errorMessage. On SignalEntry I'll rename the field and its accessors to errorMessage, getErrorMessage and setErrorMessage, and update onFailure along with its comment. Keeping a deprecated getSignal alias is another option, but it would keep the confusing name alive. Every caller of the accessors has to move with the rename, so I still need to search the project for any other users. The same pass can tidy nearby oddities: the AdmobBanner import alias in BannerAdController, a logger field misnamed adLoader, and some unused debug strings.

Behaviour must stay the same. That includes the quirks the comments already note: duplicate ids share one store key, older entries get reported again, only the last error survives, and empty inputs depend on how TaskGroup handles zero tasks. A test should pin down three outcomes: a failing request with no signals triggers onSignalsCollectionFailed with that exact text, any collected signal gives JSON success, and no signals with no error gives an empty-string success.